Screens read their localized text through small `StringResources` helper objects. There are several of them, in `app.ui2`, `app.ui.components` and `theme`, and their entry points are named inconsistently (`string` versus `stringResource`). That makes string lookup in composable code harder to follow and keeps UI code tied to these wrappers.

The studio screens and the related energy, dashboard, sensor-action and settings screens should read each string straight from the Android context in composition. They must show exactly the same texts as today, and no screen should depend on the helper objects any longer.

Today every string in this class goes through `StringResources.string(composer, id)`. That covers the title in the column block, the Matter bridge header and its three dialogs, the help page paragraphs and links, the activity log entry title, and the sunrise/sunset rows. Other screens call `StringResources.stringResource(composer, id)`, some on the same `app.ui2` object and some on differently packaged ones. So the same operation has at least two names and three homes. A reader has to open each wrapper to learn what it does.

The composable code already reads composition locals directly in many places, for example `composer.consume(LocalTypography).body`. It is more consistent to resolve text the same way: consume `LocalContext` and call `getString(id)` on it. I prefer this over collapsing everything onto one of the existing wrappers. Picking a survivor would still leave an indirection whose behavior has to be checked. With the direct form, every screen reads the same way, and the import of the wrapper can go from each file.

Before converting, I need to confirm that the wrappers do nothing beyond a context lookup. That means no formatting arguments, no caching, and no extra local such as configuration read to trigger recomposition on locale changes. If one of them also reads configuration, switching to a plain context read could change when text refreshes, and that needs a look. The calls here pass only an id, so `getString(id)` with no format arguments matches them one for one.

There are a few cases to watch. The activity log title uses a computed id from `ActivityLogComposables.titleRes(entry)`, so the lookup has to take that value unchanged. The dashboard button label uses the framework ids `android.R.string.cancel` and `android.R.string.ok` and then uppercases with `Locale.ROOT`. That uppercasing must stay after the lookup. Several lookups sit between `startReplaceableGroup` and `endReplaceableGroup` calls or right before remembered callbacks, for example around the Matter bridge dialogs. I am keeping each lookup at the same position so the group structure and remembered slots do not shift. Consuming a local inside the current group is fine there. In `ActionPair` the three dialog strings are passed inline in argument order, and that order has to stay as the dialog expects it.

The same replacement applies in every file that uses a wrapper. That includes `ConfirmDialog`, `EnergyItemSlots`, `EnergyConsentContent`, `ActionButtonLabel`, `SensorActionContent2`, `SensorActionLambda`, `showNavigationScreen`, and `ActionPair` in `app.ui2` itself, where the new import has to sit in the package's own import list. Each file swaps its wrapper import for `androidx.compose.ui.platform.LocalContext`. Other call sites probably exist and should be found by searching for both method names across all three packages. Only once nothing references a wrapper can it be considered for removal.

A test should render representative screens and pin down two things. First, each piece of text equals the resource string for its id: the Matter bridge dialog titles, messages and confirm labels, the help page links and footer, and the sunrise/sunset labels. Second, the cancel/ok labels come out uppercased with root locale rules. A check that the activity log shows the title for the entry's computed id would cover the dynamic case. A locale switch in a test would show whether the text still refreshes as it did before.